Payload-style partial updates on the list adapter currently go through the same generic update entry point the adapter uses for other updates. The wanted outcome is that these call sites use an explicitly payload-only update, so a partial refresh (such as hiding a loader or swapping a profile image) is clearly separated from any whole-item update.

Today the edit-profile fragment calls adapter.updateItem(index, …) with payload objects: ProfileLoaderUpdatePayload for the image snippet's loader and ImageUriUpdatePayload once a picked image path is known. The error toast callback on the home list does the same with HideLoaderPayload, either directly or wrapped in PagerItemUpdate per carousel page. All of these mean "refresh part of the row", but a single updateItem name gives no sign of whether a payload or a replacement item is being passed, which probably invites mistakes where one is taken for the other. I am routing every one of these calls through updateItemWithPayload so the intent is explicit at the call site.

Only the call changes. The guards stay as they are: index != -1 for the loader, index != -1 && path != null for the image, and the per-page loop in the carousel branch. I still need to check that updateItemWithPayload on the adapter forwards the payload the way the old call did and that no other updateItem callers pass payloads. A test should confirm that each case still reaches the right position with its payload, and that carousel pages each get their own PagerItemUpdate.